The common web view fragment no longer fits the reworked base web view fragment and its companion classes. It still assigns the current web view and the back-handling entity directly. It still calls the old dial-intent helper and writes the activity's back listener as a property. DiscoverFragment also needs to subclass it, which is not allowed today because the class is final. The fragment should compile against the current base-class API so that the store's web screens and the discover tab build and behave as before.

Right now CommonWebViewFragment is a final class. DiscoverFragment extends it, so it has to become open. In getWebView it lazily creates the view and assigns the result of obtainWebView straight to currentWebView. In onStarted, and in the callback that receives a page-registered back action, it writes handlerToolBack directly. It dials with IntentUtils.a and sets activity.backListener as a property. BaseWebViewFragment now keeps its back-handling state behind protected accessors, getBackHandleEntity and setBackHandleEntity. CartFragment already moves to those accessors, so the direct writes here have to go through them too.

For the web view I use setWebView with the obtained view rather than a plain assignment. I expect the setter does any bookkeeping the base class needs, but I still need to confirm that setWebView exists and what it does. The `currentWebView == null` guard stays as it is. I replace IntentUtils.a with getDialIntent, the same call CartFragment now makes. I change the activity hookup to setBackListener, which I assume WebActivity provides. The "tel:" handling still strips four characters, and the back-action reset on each onStarted still happens, just through the setter.

The fragment's own entry points also need a look. WebActivity now calls CommonWebViewFragment.newInstance instead of create, and goBackOrExit instead of handleFinish. I need to check that this fragment exposes those names, and rename them if it does not. A check should cover three cases. Loading a new page clears any registered back action. A registered action then survives until the next page starts. A tel: link opens the dialer with the number.